Several source files contain statements that run far too long on a single line, such as the equality and hash methods of PhraseRow and the keyboard layout calls in KeyViews. They are hard to read and review. They should be wrapped onto readable lines, with behaviour exactly unchanged.

In PhraseRow, equals compares text, digits, uses, isPhrase and addedAt in one chained boolean expression. hashCode folds the hashes of text, digits, uses and isPhrase with 31, then adds the hash of addedAt, all on one long line. Neither method is wrong. They are just unreadable at that width, and the same problem exists in the KeyViews layout code, which needs the same wrapping. I only want to insert line breaks, so I break equals before an && operator and hashCode before the top-level + and before the inner + that adds the hash of isPhrase. Every token and parenthesis stays where it is.

The danger is hashCode. Its nesting is deep, and moving one parenthesis would change the computed value and silently break hash-based lookups. I therefore keep the grouping character for character, so the trailing multiplication by 31 still applies to the same subexpression. I also leave the comment above it alone. A test should pin down that equal PhraseRow instances still give equal hashCode values, and that hashCode returns the same value as before for a fixed row.